The screen reached from the log-in for a forgotten password works as a course search: it filters as you type and sends nothing. Users who forget their password need to enter their email, send a reset request and land back on the log-in.

SearchResultsScreen gets a CourseSearchViewModel from Koin, and SearchContent calls searchCourses on every keystroke, under a bar titled "Search". Nothing in that flow asks the profile API for a reset. The viewmodel package already has a SearchViewModel class, but it is an empty ViewModel. I fill that class in rather than adding a reset method to CourseSearchViewModel, which would mix two jobs into one model. Its search method posts the trimmed email to ProfileApi.resetPassword, then navigates back to Login. A failure goes into the state as a RawText error. The model also takes over onErrorResult, so the old CourseSearchViewModel extension goes away.

In this file, only the import and the koinViewModel type change. The content composable, the bar title and a Koin viewModel entry change elsewhere. A blank email does nothing, and the send button is disabled until something other than whitespace is typed. Tests should pin down that a thrown exception clears isLoading and sets the error, and that success navigates away.